When a family member bind request is answered and the server returns a non-zero error code, the dialog still marks the message as handled whenever a message is present, and the user never sees the error. Failures should show the server's error text, close the dialog, and leave the message unhandled so it can be retried.

Right now `onNext` in `RequestBindWatchDialogActivity` only toasts `getErrMsg()` when the response is null or there is no message. With a non-null response and a message, a non-zero `getErrCode()` falls into the else branch and calls `saveMessage(message)` exactly as success does. So the request looks handled and the error is hidden. On success without a message, the code only dismisses the loading dialog. It shows no feedback and never calls `finish()`, so the activity probably stays open.

I will reorganize by outcome only. On success with a message, `saveMessage` stays and closes through its callbacks. On success without a message, I show a short "操作成功" toast and finish. Any failure dismisses the loading dialog, toasts the error text (empty when resp is null), and finishes without saving. I also rewrite the stale comment. A test should check that a non-zero code with a message never calls `saveMessage` and does show the toast. It should also check that a null response finishes the activity.